When the taxi route screen looks up the driver for an order and the server refuses, for example because it no longer knows the order, the app stops. It should stay on the screen and show the server's error message, so the rider can still cancel the order.

Right now the route screen builds the request and subscribes to taxiRouteViewModel.queryDriverInfo with only an onNext Action1. When the call fails there is no error handler. In RxJava a subscribe without onError turns the failure into an OnErrorNotImplementedException, which probably reaches the thread's uncaught handler and kills the app. The fix is to pass a second Action1<Throwable> to subscribe. I keep the existing success handler as it is, rather than switching to a full Subscriber. When the throwable is a RequestErrorThrowable, I show an ErrorInfoDialog with its message through getFragmentManager(). I probably need to check that both classes are imported here.

For other throwables I do nothing. The app no longer stops, but the rider sees nothing. I should check whether other screens handle these generically. A test should take the order out of the backend before the route screen opens, and it should fail if any uncaught exception reaches the thread. It should wait for a dialog containing "订单不存在", then put the order back and check that cancelling still works and finishes the screen.